Several observers in the installer app look up their toast messages with raw integer resource IDs passed to getString. These are the messages for parse errors, failure prefixes, "no more data" and "read data failed". The numbers give no hint of which message is meant. They also break silently whenever resource IDs are regenerated. The calls should refer to their strings by name so the code is readable and stays correct across builds.

The ProjectAuthAccountObserver currently calls context.getString with four bare integers. 2131624325 is used when the bean is null, 2131624332 is the prefix before bean.desc on a non-zero result, and 2131624526 and 2131624667 cover an empty list versus a null list. Some of the same four numbers show up in GroupUserSearchCallback, HousekeeperResultObserver, SearchResultCallback, ProjectAuthUserListCallback, StationLoadObserver, CabinetAttributionCallback and probably more files. I'm fixing them all together so one ID never ends up with two spellings.

The fix is to import the app's R class and use R.string.error_in_parsing_data, fail_description, no_more_data and read_data_fail. I still need to confirm in the strings resources that each name really maps to the number it replaces, since the mapping only matters if the IDs match today. I'll also check that the resources exist in every locale. The control flow stays exactly the same, including the empty-versus-null branching and the dismissLoading calls. A test should confirm that each branch shows the same text as before: a null bean, a non-zero result with desc appended, an empty list and a null list.